The junk scan screen misbehaves in several ways. A screen the user has already left still receives callbacks from its scan. A recycled row whose child has no scan result keeps the old row's text and icon, and tapping it toggles the previous file. File icons are decoded on the main thread, and a late icon can land in a row that now shows a different file. After every child in a group is checked by hand, the next tap on the header does not clear the group. All of these should behave correctly, with tests covering each case.

Right now ProgressManager.scan posts every callback straight to mainHandler: resetState at the start and onScanComplete at the end. The class comment says no listener is stored, and nothing on the posting side checks whether the listener still exists. JunkScanActivity has no teardown step, so a scan that finishes after the activity is destroyed still pushes results into its adapter. I plan to keep a main-thread list of listeners and route every callback through one helper. The helper runs the callback only if the listener is still on the list, and onDestroy removes the activity from it. I prefer this to checking isDestroyed inside each callback, because the scan reaches the activity through several callbacks and one gate covers all of them. A test can build the activity, destroy it, call scan with it directly, idle the main looper, and check that the adapter's child count in group 0 has not changed.

In FileGroupAdapter.getChildView, a child with a null result returns the convertView untouched. A recycled view therefore keeps the previous file's title, size, icon, icon tag and click listener, and tapping the check area changes the old FileItem2. For that case I want to clear both texts, set the check icon from the child's own checked state, drop the icon tag and drawable, and remove the click listener from the check area. The test binds a real row at child 0, rebinds the same view to a child with no result, and checks that the size text is empty. It then taps the check area and checks that child 0 is still checked, which shows that the stale listener is gone.

The header logic computes selected and enabled from the checked children, but it never updates the group's own flag at the two ends. If every child is checked one by one, the header looks fully selected while the group flag still reads unchecked, so the next header tap sets it to checked instead of clearing it. Syncing the flag when none or all children are checked fixes this. The existing scenario can be extended: check each child in a group, confirm the header shows selected, tap the header, and confirm it is cleared, while the displayed total stays "0B".

EventBus.showFileIcon creates a Handler on the calling thread's looper and posts the decoding work to that same thread. On the UI that means the APK is parsed and decoded on the main thread. Its handler also sets the bitmap without checking that the view still belongs to that file. I want to move the load onto a new thread and have the handler set the bitmap only when the view's tag still matches the file's path. Because loadFileBitmap relies on a shared lastBitmap, two loads running at the same time could mix up results, so I plan to make it synchronized. I also want to guard the case where the archive info has no applicationInfo.

The icon test can use that lock directly. While holding the bus monitor, it requests the tmp icon, idles the main looper, and confirms nothing is cached yet, which shows the load is not on the main thread. Still inside the lock, it rebinds the same ImageView to log, whose bitmap is already cached. After releasing the lock, it waits for tmp to be cached, idles the looper, and checks that the view still holds the log bitmap itself.

The EventBus doc comment needs to match the new threading, and the ProgressManager class comment about not storing listeners has to change. Other callers of scan or showFileIcon probably need a look for assumptions about running on the main thread.